Test helpers are copied from one test class to the next. DockFragmentTest has its own private main-looper idle, plus an inline polling loop with a hand-written deadline and an inline routine that binds every row of the apps RecyclerView to read its labels. The apps and contacts tests carry their own copies of the same logic. When one copy changes, the others drift apart. I want the Robolectric tests to draw these helpers from one shared place, so each test reads as what it checks and behaves the same everywhere.

Right now DockFragmentTest defines a private idle() that runs the shadow main looper. Its apps-page test builds HomeActivity, moves the ViewPager to item 2, and then loops. The loop checks a 10-second deadline, idles, sleeps 20 ms, and repeats until the adapter exists and a locally defined labels() contains the calendar app name. That labels() creates and binds a view holder for each item and reads labelLineActionItemView. The apps test file holds near-identical waitUntil, rows, labels and touchLetter helpers as internal top-level functions. The contacts tests hold further copies. Since these run on real IO threads with the main looper idled by hand, the same wait pattern keeps getting reimplemented.

I'm moving these into a shared testsupport package: idle, waitUntil (built on a general await), rows and labels. I'll import them here and delete the private idle, the Looper import and the local loop. A shared file beats keeping the apps file's internal helpers and importing them across packages, because test classes would otherwise depend on each other for plumbing. The shared labels(list) looks for labelLineActionItemView, homeActionGridItemTextView or launcherItemTextView via firstNotNullOf. It is therefore a bit stricter than the old local version: a row with none of those ids throws instead of yielding the string "null". That is fine for the apps list. The wait keeps a 10 s default and 20 ms sleeps, and it idles before the first check rather than after.

Other users of the removed helpers, such as install, startFavoritesAsOnFirstRun and the contacts utilities, must switch to the shared equivalents. Some may be renamed, for example install to installApp. The test should still pin down that calendar appears on the tablet apps page while email and browser do not, since those are the tablet's core actions.